Every screen that grabs coupons talks to its coupon view model through different names for the same things: the loading flag, the error toast and the grab-success signal. Some screens also pass the coupon id as a string, others as a number. The promotion dialog should use one shared coupon API so it behaves like the other screens and stays in step with them.

Right now the promotion dialog records the tapped position in selectedIndex. If the user is logged in it calls couponVm.grabCoupon with coupon.id.toString(), otherwise it opens LoginActivity. It then observes grabbedEvent, toastEvent and loadingEvent. The same ideas go by loadingState(), grabCouponSuccess(), toastMessage() and grabError elsewhere, so every screen has to learn its own spelling. I'm moving to a single coupon view model, probably MyCouponVM. It exposes loading, errorMessage and grabSuccess as plain LiveData, and its grabCoupon takes an Int and converts it to a string itself. The dialog should therefore pass coupon.id directly rather than keep a second conversion at the call site.

The observer bodies stay as they are. Only the LiveData names change. One edge case needs a look: the new view model sends network failures to networkError instead of errorMessage, and this dialog doesn't observe networkError. A lost connection during a grab may therefore dismiss the loading dialog and show no toast at all. A test should pin three things. First, a successful grab updates the item at selectedIndex. Second, a server error shows its message. Third, loading shows and then hides the dialog on both outcomes.